The Dagger factory classes, CurrentGeofenceListRepositoryFactory among them, are annotated with and implement opaque types like e_2, w_2, x_2 and h_2 from a package called zf0. That makes them hard to read and maintain. They should use the real Dagger internal annotations and Factory/Provider types, so the code says what it means.

Right now CurrentGeofenceListRepositoryFactory carries @e_2, @w_2 and @x_2("javax.inject.Singleton") and implements h_2<CurrentGeofenceListRepository>. Going by the string argument and how they are used, these line up with DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Elsewhere, t_2 fills the Provider role in constructor parameters. The names are unclear, so anyone reading a factory has to guess what contract it fulfils. I am switching the imports to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and keeping the scope string and class shape exactly as they are.

I do not want to add aliases or wrapper types alongside zf0. That would keep two vocabularies around. So the same swap goes across every factory in the codebase. Some, like GeofenceSyncUseCaseFactory, also need t_2 fields and constructor parameters retyped to Provider. I still need to check that the remaining unseen factories and any callers passing zf0 types get converted too. The check is compilation plus a test that CurrentGeofenceListRepositoryFactory still behaves as a Factory<CurrentGeofenceListRepository>.